In the visit user list, when a request comes back with no body, with an unsuccessful result, or with no data, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The page counter also stays advanced, so the next scroll skips a page. After a successful reload, rows that were selected before can stay selected behind the scenes even though select-all is cleared. All three should end cleanly.

The response handler returns early in three places: when the body is null (it toasts "暂无数据"), when body.isResult() is false (it toasts the server message or "接口异常"), and when getData() is null (it returns with no feedback at all). None of these paths resets the UI. The refresh layout keeps refreshing, listView never receives finishLoadMore, and page keeps the increment made for the load-more request. I plan to add one small helper that undoes all of that. If page is above 1, it decrements page and calls listView.finishLoadMore(). It then calls setRefreshing(false) if refreshLayout is still refreshing. Each of the three early returns calls it. A single helper keeps the three paths from drifting apart, which copying the lines inline would risk.

On success, the reload already unchecks checkAll, and the comment says the reloaded rows have no selection. But selectedIds is never emptied, so a later batch action could still act on stale ids. I'll clear it just before adapter.setItems. A test should cover three things. A failed load-more should put page back to its previous value and stop the footer. A failed first-page refresh should stop the spinner. A successful reload should leave selectedIds empty.